The view lookups in DeviceListFragment's onCreateView cast every findViewById result explicitly, even though the call is generic and infers the target type. The casts are noise the compiler and linter flag as redundant. They should go across the UI code so view wiring reads cleanly and consistently.

In onCreateView the fragment inflates fragment_device and then casts each lookup: the title and empty-hint TextViews, the add ImageView, the add Button, and the lanListview ListView. With the current support libraries, findViewById returns a generic T extends View, so the assignment target already fixes the type. The casts add nothing and produce redundant-cast warnings. I'll drop them and keep the ids, the order and the listener wiring exactly as they are. Behaviour stays the same, because a wrong layout type would still fail at runtime as a ClassCastException on assignment.

I could wrap the lookups in a helper, or move to view binding. Both are larger changes, so I'll just delete the casts. The same cleanup belongs in the sibling fragments, dialogs, popups and adapters that do identical lookups, and I'll apply it there too. AddDevicePopup still has a multi-line cast on its title lookup, which needs a second look. No new test is needed; a compile plus a smoke run of the device list screen confirms the wiring.